RequiredFieldsDtoSerializer and OptionalFieldsDtoSerializer each build the same kind of plugin-style descriptor from a serial name and element names. Each declares the same three abstract hooks for the subclass, and each returns the same descriptor and the same empty type-parameter serializers. The only difference in that shared part is whether the elements are marked optional. I want that common ground to live in one place, so the two serializers can't drift apart and a fix to descriptor setup or the subclass contract only has to be made once. The behaviour of every DTO serializer must stay exactly as it is.

Today RequiredFieldsDtoSerializer implements GeneratedSerializer directly. Its constructor builds a PluginGeneratedSerialDescriptor, adds each element name with optional set to false, and keeps the descriptor and elementCount in private fields. It declares elementSerializers, dto and elementsOf as abstract hooks, and it overrides typeParametersSerializers to return an empty array and getDescriptor to return the stored descriptor. OptionalFieldsDtoSerializer does the same, except it passes true. What really differs between them is childSerializers (the optional one wraps each serializer as nullable), the deserialize logic, and presumably serialize.

I'll pull the shared part into an abstract base, ElementsDtoSerializer, that implements GeneratedSerializer. Its constructor takes the serial name, an optional flag and the element names. It holds descriptor and elementCount as protected final fields, declares the three hooks, and makes typeParametersSerializers and getDescriptor final. Each subclass constructor then just calls super with false or true. I'm passing a flag rather than adding a per-element optional array because neither existing class mixes the two cases, and a flag keeps the constructors trivial. The fields become protected instead of private because deserialize and serialize in both subclasses still read descriptor and elementCount. I should check that no subclass redeclares fields with those names. The two dto doc comments differ, and the base keeps the general mask wording.

One subtlety is that the descriptor is still built with this inside the base constructor, before the subclass is fully set up. That is unchanged from today, since the descriptor only stores the reference. The GeneratedSerializer and PluginGeneratedSerialDescriptor imports drop out of both subclasses. A test should check, for one required and one optional DTO, that the descriptor's serial name, element names and isElementOptional flags match what they are now, and that a round trip still works. It should also check that a missing required field still ends up at throwMissingFieldException.